The monitor calendar picker breaks in two ways. After the screen is rotated (or the app is restored after being killed), the month pages do not come back properly. And when a leftover selected page from an earlier visit is beyond the current number of months, the picker opens at an invalid page. Both cases should open a usable month that still returns a picked date.

The activity builds its pages in init() from the database and hands each CalendarSelectFragment this activity's handler. On rotation or a process restore, FragmentActivity saves and re-creates those fragments itself. The system cannot construct them the way init() does, so the restored pages are not wired to the new activity. I will override onSaveInstanceState to save nothing. Then the fresh activity always rebuilds its pages through init(), and nothing goes stale. I prefer this to teaching the fragments to rebuild themselves from arguments. The page set is cheap to recompute, and the activity already owns it.

The second problem comes from the static selectedIndex, which outlives the activity. When the "month" extra matches no record, the old index is reused. It can point past the end of a shorter fragmentList, and fragmentList.get then uses an invalid page. I will clamp selectedIndex to fragmentList.size() - 1 just before setting the current item, and update the field's comment to match. Tests should cover three things. First, a recreated activity still shows 2026-02 and returns a pick. Second, a stale index of 1 with a single month opens 2026-01 and resets the index to 0. Third, a grid check for a month starting on Sunday under a UK locale.